Home shows each account's code as one unbroken run of digits and ignores the "Code grouping" choice in the Codes settings. Codes should be split into groups as chosen, halves by default. When tap-to-reveal hides a code, the mask should keep those gaps, so a hidden code reads like "••• •••".

Today, while a row is focused, TotpPasscodeText turns every character into '•' unless q3_2.l accepts it. What that predicate accepts is unclear, so I can't tell whether a space between groups would survive. Once grouped text such as "123 456" reaches this composable, the mask has to keep the gaps and hide every digit. The plain rule is to keep whitespace and mask everything else. The result stays cached per focus state and text. A code that isn't all digits arrives ungrouped from the formatter and is simply masked in full.

The grouping itself belongs to the formatter that reads "selectedCodeDigitGroup", not to this composable. That way this file only has to respect the spaces it is given. The style should read LocalAppTypography.current.custom instead of code, and I still need to confirm that the typography object exposes that member. Tests should pin down that the default grouping displays "123 456", that the hidden form is "••• •••", and that a choice made in the sheet splits Home's codes.